P-521 wire sizes (67-byte compressed points, 66-byte coordinates, 132-byte signatures) and the algorithm version byte 2 are hardcoded as bare literals in several readers and writers. Every parser should share one definition so the formats cannot drift apart.

In EncryptedContentMetaData.read, after reading the author PeerKey and the recipient IdentityKey, the code reads a fixed ByteArray(67) for the ephemeral point and passes it to decodeCompressedPoint. A comment explains the 67. The point has no length prefix, so the count must match exactly what encodeCompressedPoint writes. Otherwise every later field in the stream would shift. Peer.read already sizes its buffers with P521_COMPRESSED_POINT_BYTES. I'll use that same constant here instead of a second literal, and I'll keep the comment's point that no prefix is present.

The same cleanup covers the other readers and writers. ChallengeMessage uses 66 + Byte.SIZE_BYTES. Identity and Signature hardcode 66, 132 and the version byte 2. These should use the coordinate, signature and algorithm-id constants, and those constants still need checking for the values 66, 132 and 2. The bytes on the wire should not change. A round-trip test should pin that down: write metadata, then read it back. Truncated input should still end in EOFException from readFully, and malformed points should still hit the IllegalArgumentException catch.